The order book screen's list observer does not fit the current code around it. It casts incoming data to an old book model instead of the item type the ask and bid streams carry. It also reads the fragment's update flag and views through helpers that the fragment does not offer. The fragment in turn registers its ask and bid streams under an observer name that does not match this class. The wanted outcome is an order book that compiles and behaves as described: the asks and bids lists refresh only while an update is pending, keep their scroll position, and stop any running pull-to-refresh.

Right now `OrderBookListObserver` handles two streams by `$id`. Id 0 fills the asks list and id 1 fills the bids list. Each branch casts `t` to `List<BooksObject>`. It asks `OrderBookFragment.isUpdatePending($data)` whether to act. It looks up `asksBookRv` or `bidBookRv` and `refresh_layout` through `findCachedViewById`. When a list view is found, it saves the layout manager state, pushes the items into the adapter and restores the state. Then it sets `isRefreshing` to false if the refresh layout is still refreshing. The logic is fine. The problem is the symbols it leans on. The streams carry `OrderBookItem`. The fragment keeps `updatePending` as a private property, and the static accessor the observer calls is probably not there. `findCachedViewById` is a synthetic-view cache helper that the fragment probably does not define either.

I am keeping the behaviour and pointing the observer at what actually exists. For the update flag, the fragment's own doc comment already says `updatePending` is set and read outside the class. So I will make it a plain public `var` and read `$data.updatePending` directly. The other option would be to add a companion accessor that only wraps a private field, which buys nothing. For views, I will go through the fragment's root view with `findViewById` rather than bring back a view cache or introduce binding just for this observer. The element type becomes `OrderBookItem`. That needs a check that `OrderBookAdapter.setItems` takes a mutable list of that type, which is probably why the stream type changed.

Nullability needs care. The old code cast the list lookup to `RecyclerView?`, so a missing list skipped only the item update. Using `view?.findViewById` keeps exactly that. The refresh layout was cast non-null, so a missing one would throw. Using `requireView()` keeps that strictness and does not quietly swallow a missing view. Both observers are registered with `viewLifecycleOwner`, so the view should exist whenever `onChanged` fires. I will still leave the refresh-clearing path as strict as it was rather than change its semantics here. The early return when no update is pending also stays as it is: data is dropped and the refresh indicator is left alone.

Outside this class, the fragment has to import and construct `OrderBookListObserver` for `askItems` and `bidItems` with ids 0 and 1, and `updatePending` has to lose its `private` modifier. Whatever code outside the fragment sets the flag may also need a look, since it may still go through an older accessor.

A test should pin down a few things. With `updatePending` false, neither list nor the refresh indicator changes. With it true, id 0 updates only the asks adapter and id 1 only the bids adapter. The layout manager state is saved and restored around `setItems`. A refreshing `SwipeRefreshLayout` ends with `isRefreshing` false. When the fragment has a view but the list is absent, the refresh indicator is still cleared.